The current-weather cache no longer fits the location and weather APIs it sits on. It reaches into the location controller through fields and getters that have since been reworked, reads weather records and requests through accessors that are gone, and still types its loader's cache as the older location manager. It should build and run against the current controller, location manager, request and record APIs with the same behaviour. When a loaded record is applied, listeners should be notified the same way they are when the record is missing. A record with no link must not leave the cache with a null location.

The cache is tied closely to its LocationController. It marks changes through `changeFlags.changed`, reads the station via the `stationInfo` property, queues ready tasks on `location.weather`, and reads `mainInfo` as a property. On the weather side it calls `task.getRequest()`, `getStationId()`, `getRequestId()`, `getCacheKey()` and `setForceRefresh()` on requests. On records it uses `record.weatherSource` (provider id, link, JSON to apply) and `getDownloadTime()`. The inner LoadTask holds a `LocationManager2` and feeds metadata to a CurrentWeather through `load`. Those names now belong to APIs that have moved, so this file has to follow them.

Most of the work is a rename. Pending changes now go through `getPendingUpdates().allChanged`. The main info comes from `getMainInfo()` and the station from `getStationInfo()`. Ready tasks go to `location.updater`. Requests expose `locationId`, `requestId`, `cacheKey` and a writable `refreshing` flag, and tasks expose `request`. Records carry `providerId`, `data` and `downloadTimeMillis`, and the weather source takes a record through `copyFrom(record.data)`. The CurrentWeather built from metadata is loaded with `loadWeatherModel`. LoadTask's cache becomes a `LocationManager`, which is what `owner.location.locationManager` hands back. That class is gaining `requestBestWeather`, and it probably fits the path where `useBestWeather` asks the location manager first, but how LoadTask uses it still needs a look. I keep the module boundaries as they are and don't add adapters or shims. Other code, such as the TV navigation panel, still refers to `LocationManager2`, so this file just uses the current types directly.

Two spots change behaviour, and I want both to be deliberate. When a record arrives, the present code applies it, sets any error, then calls plain `invalidate()`. The null-record branch calls `invalidateAndNotify()`. The comment there says the invalidate comes after the error so listeners see the record and its error together, and that only holds if listeners are actually told. So the success path should also use `invalidateAndNotify()`, still after `setError`. Second, `record.data.link` can be null, and the location field shouldn't take that. It falls back to a fresh `ZoneInfo()`, the same type the file already imports from the precipitation package.

The filtering logic stays exactly as it is. The repository-change handler only reacts when the location id equals the main info's id and the request id is "current". The new-task handler counts a task as ours only when station, request id and the resolved cache key from `locationManager.resolveCacheKey(myLocationId, "current")` all match. The load path still returns an existing task from `WeatherManager.findTask` for the same location, "current" and cache key instead of starting a duplicate. The `cacheKey!!` there stays, so a request without a cache key still fails loudly. LoadTask still throws when the main info is missing. Expiry keeps its shape: 8 hours with long expiry, and 4/3 of an hour for a personal station.

Outside this file, the controller, manager, request, record and weather-source types must actually expose these members: `updater`, `getPendingUpdates()`, `refreshing`, `copyFrom`, `downloadTimeMillis`, `loadWeatherModel`, and the rest. Any other callers of the old names will need the same treatment, and I'll go through them once this compiles.

Tests should check several things. Applying a record sets the provider from `providerId`, copies the data, sets the error when present, and fires exactly one notification after the error is in place. The timestamp should equal `downloadTimeMillis`. A record with a null link leaves a non-null ZoneInfo. A null record still invalidates and notifies. New-task events for another location, another request id or a mismatched cache key are ignored. A second load with matching keys returns the running task. `setMetadata` marks all pending updates as changed.